In ShopActRechargeListAdapter, the coupon remark code stores the chosen text/icon target in a local called `pair`, a name that says nothing about what it holds. This file is part of a wider naming tidy-up across the recharge and shelf dialog code. The name should make it clear that this is where the coupon goes, and the behaviour must not change.

Right now the adapter decides where the coupon remark goes. If tvMain1 is empty it takes tvMain1 with ivMain1. On full-width rows it tries tvMain2 next, and on other rows it tries tvOther1 and tvOther2. When every slot is taken, it falls back to tvOtherCoupon on full-width rows, or otherwise shows couponLayout and uses tvCoupon with ivCoupon. The chosen text view and image view are stored as a Pair named `pair`. The code then shows both views, sets couponText on the text view, and loads couponExtIcon into the image view, with icon_chapter_pay_gift as the default. The name `pair` only describes the type, so the later uses of `.first` and `.second` are hard to read.

I am renaming the local to `couponSlot`. I am keeping the Pair rather than bringing in a small data class, because this rename should stay mechanical and match the other files in this tidy-up. The branching, the order of the fallbacks and the couponLayout visibility side effect all stay exactly the same. There is no new behaviour to test. The existing rendering of each slot choice, including the full-width and not-full-width fallbacks, should behave the same after the rename.